The main screen test covers only part of the "more" menu. It checks that Settings and About open, but it never touches Share. It also never checks what happens when the user comes back from Settings after something changed there, for example a restore that brings children back. Coverage should include Share opening a chooser. It should also confirm that returning from Settings with a positive result rebuilds the screen, so restored children appear in the user list and the app no longer counts as synced.

Today theMenuOpensSettingsAndAbout builds MainActivity with setup(), clicks mnuMoreSettings and mnuMoreAbout, and checks that the next started activity targets the right class. It stops there. It does not touch the share item, and it does not follow the Settings round trip. That round trip is probably where the main screen reacts to changes such as a restore. The test also assumes Settings is started with a plain startActivity, but the screen has to get a result back, so I expect it to come through getNextStartedActivityForResult.

I'll keep the ActivityController instead of calling get() right after setup(). If the result makes the activity rebuild itself, I have to read controller.get() again and not use the old reference. Before clicking the items I switch tabHost to tab 3, probably the tab whose options menu has the share and more entries. Share should start a chooser, so I assert the action is Intent.ACTION_CHOOSER and don't tie the test to the content being shared. About stays a plain started activity. Settings is read from the for-result queue.

To mimic a restore, I seed one child with TestApp.child("Lan", 3, 5). Then I deliver RESULT_OK through receiveResult and idle. After that, AppPreferences.isSynced should be false and lstUser should hold exactly one entry. That pins down that the result is acted on and that the list is rebuilt from storage. The test name should reflect the wider scope. I need imports for ActivityController, and probably for Activity, Intent and ListView if they are missing.